When a user opens a single pending transaction from the pending transactions list and taps approve or decline on its details screen, nothing happens. The choice is thrown away and the user lands back on the list with no authorization sent. Tapping approve or decline on one transaction's details screen should authorize or decline that transaction alone. All other pending transactions should be left untouched, with no action taken on them. The flow should then go on to the same pending action screen used for bulk approve or decline.

Today `detailsLauncher` in `PendingTransactionsFragment` has an empty callback, and its comment says the details result is deliberately ignored. The only path that sends authorizations is `chooseAll`. It goes through every key in `viewModel.pendingActions`, puts the same action on each one, calls `submitAuthorization(null, false)`, and swaps in `PendingActionFragment`. So a per-transaction approve or decline from `PendingTransactionDetailsActivity` is lost.

I'd rather not build a second submit path. I'll widen `chooseAll` with an optional `only: PendingTransactionModel?` that defaults to null. When it is null, the behaviour is exactly what bulk approve or decline does now. When it is set, the matching key gets the action and every other key gets `PendingAuthorizationAction.NO_ACTION`. That reuses the existing submit and fragment-transition code.

The launcher reads the result intent and returns early if it is null, which covers back presses. It maps the "action-extra" boolean to APPROVE or DECLINE and passes the "transaction-extra" parcelable. I need to check that the details activity really sets those extras under those keys. I also need to check that `PendingTransactionModel` equality matches the map keys after the parcel round trip. It is probably a data class, but otherwise `it == only` would never match.

One edge case remains. If "transaction-extra" is missing, `only` is null, so the action would apply to everything. The activity must always send it. I'll also confirm how `PendingActionFragment` copes with NO_ACTION entries.

Tests should pin down two things. With a model given, only that key gets the action and the others get NO_ACTION. With no model, bulk behaviour stays as it is.